Calling refresh with the same list instance the adapter already holds empties the list and the screen shows no players. Separately, some player rows stop responding to taps after scrolling. Both should behave normally: the same list keeps its rows, and selectable rows stay tappable.

refresh always calls clear on the current myImageNameList before assigning the new one. When a caller passes back the very list the adapter holds, which is common after mutating it in place, clear wipes that shared list, the assignment points at the now-empty list, and zero rows appear. The doc comment even states this. I want to keep clearing a different old list, because callers may rely on an old reference becoming empty. So I only skip the clear when the incoming list is the identical reference, and I update the comment to match. Copying the list would change what other holders of the reference see, so I avoid it.

In onBindViewHolder, the else branch for a normal row never sets llItemBg clickable. The first branch, which blanks selectionTxt, probably turns clicking off elsewhere. Because holders are recycled, a row bound through the else branch can keep that state and ignore taps. I set clickable true at the start of the else branch. I should confirm where clickable gets turned off. Tests should check that refresh with the same instance keeps its size, that a different list clears the old reference, and that a recycled holder is clickable after being bound as a normal row.